Several local names in the settings dialog code are misleading or misspelled, and this slows down anyone reading it. The parameter and local holding a dialog title is spelled "titel". The variable holding a language code taken from a strings file name is called "tmpLocale", which makes it look like a Locale object. The names should say plainly what each value is. The behaviour of the language and unit dialogs must stay exactly the same. This is part of a wider naming cleanup across the project.

In SettingsController, the language selection loops over the strings file names. For each one it strips ".xml" to get a language code, stored in tmpLocale. It then compares that with locale.getLanguage() using equalsIgnoreCase to find currentLanguageIndex. The value is a plain string, the language part of a file name, and not a Locale, so fileLanguage describes it better. The unit dialog and the private showChoiceDialog helper both use "titel" for the dialog title. That is a misspelling, probably a German one, and title is the plain English word.

These are purely local renames. tmpLocale is scoped to the loop body. titel is a local in the units handler and a parameter of the private showChoiceDialog, so no caller outside this class can depend on either name. I only need to update each declaration together with all its uses: the equalsIgnoreCase comparison, the showChoiceDialog call, and setTitle. Nothing else in the class has to change. I am not touching the surrounding logic. The comment about a stored unit other than 0 or 1 throwing inside showChoiceDialog stays as it is. The same cleanup runs through other classes, for example PrintPageCreator's address fields and the program-name constant in the XML wrapper, but those are separate edits.

There is no behaviour to test beyond what exists already. A compile plus the existing checks should do, plus a quick manual look that the language dialog still preselects the current language and the units dialog still shows its translated title and header.